The activity base class uses misleading hook names: hideLoading builds the Dagger component, unregisterKeyboardListener returns the layout id, and registerKeyboardListener returns the model updater. Subclasses override these names, so every screen reads wrongly and needs comments to explain it. The hooks should carry names that say what they supply.

Today MvpActivity.onCreate calls hideLoading to get the component, unregisterKeyboardListener for setContentView, and registerKeyboardListener when subscribing the presenter. Each of these only forwards to a clearer method: getLayoutId, createComponent (which in turn calls getComponent), and createModelUpdater. So a subclass can override either name and get the same result. That two-layer setup is why activities like AccountGroupsActivity, TwoFaActivity and SelectCountryActivity override the misleading names, and why SelectCountryActivity needs a "despite its name" comment. I could keep the old names as deprecated wrappers, but that keeps the double entry point that caused the confusion. I would rather drop the wrappers and getComponent, have onCreate call getLayoutId, createComponent and createModelUpdater directly, and rename the overrides in every subclass.

The risk is a subclass that still overrides an old name. The override annotations on the subclass methods make such a leftover fail to compile rather than fall back silently to a default. The defaults return 0 for getLayoutId and null for createComponent, and a silent fallback to those would break at runtime. I still need to check the subclasses that are not renamed here, probably other IdleTimeoutActivity screens, for any remaining overrides of the old names. A test should check that an activity inflates its layout, injects its component and subscribes its model updater through the new hooks, on both a fresh start and a restore from saved state without a cached presenter.